The colour-scanner flow keeps its screen state and its Bluetooth-scan permission helpers in a class whose name and members give no hint of what they do. The class is `l`, the state field is `a`, and the methods are `q()` and `l(Activity)`. Every fragment that opens the device list, the scan screen or the result screen writes or reads this state, so each call site is hard to follow. The class and its members should have descriptive names. Behaviour must stay exactly the same: the same step values and the same permission checks.

Today the state lives in `com.facebook.appevents.ml.l.a`, a static int. Its Javadoc says it records the step the colour-scanner flow was last sent to. ColorScannerTabFragment sets it to 1 when it opens the device list, and NixDeviceClickListener sets it to 1 when it opens the scan screen from the list. ColorScanResultFragment sets it to 2 when scanning again. In this fragment it is set to 3 after a successful scan and to 4 on the disconnect path. NixColorScanFragment also copies it into `state` at three points: when the binding is first built, in the setup that fetches the ScannerViewModel, and when a result comes back with LAUNCH_TYPE 1. The helpers `q()` and `l(Activity)` return the permissions Bluetooth scanning needs and check that they are granted. The code works, but call sites like `l.l(getActivity())` and `l.a = 3` say nothing to a reader. That is the whole problem.

I am renaming the class to ColourScannerFlow, the field to `step`, `q()` to `scanPermissions()` and `l()` to `hasScanPermissions()`. I am keeping the package, because moving the class would touch more and is a separate concern. I am also leaving the integer values alone. An enum would be clearer, but it would change the type that `state` in this fragment holds and how callers compare it. A pure rename keeps the risk near zero.

Because the field is public and static, every reference has to move together, or the build breaks. That means the five writes and reads in this fragment, plus ColorScanResultFragment, NixDeviceClickListener, NixDevicesFragment and ColorScannerTabFragment. I still need to search the project for any other reference to `ml.l`, including reflection or ProGuard rules that name the class. No new logic needs a test. A quick check should confirm that opening the scan screen from the device list still gives `state` the value 1, and that the permission request with code 100 still fires when permissions are missing.